The create-game screen's view code is very hard to read and maintain. Every label update, click binding and text read goes through the view helper using one-letter method names such as c, a and x. Many calls also need an explicit CharSequence cast just to pick the right overload. Several other activities (game details, event editing, team creation) have the same problem, and one even casts to an oddly named helper type. I want these screens to use the helper's normal, readable calls, in the same way across activities. What each screen shows and does must stay exactly as it is today.

Today this activity uses mAQuery for everything it does to views. It selects a view with c(R.id.…). It sets a label with a((CharSequence) …). It wires a click with a(this). It reads the rule field with c(R.id.et_rule).x().toString(). The casts are there because a is overloaded: the same name takes a listener in initViews and text everywhere else, so each text call has to force the CharSequence overload. The names tell a reader nothing, and the casts add noise on top. Some call sites, such as the count labels, also wrap a string concatenation in parentheses only so the cast applies to the whole expression.

What I want is the helper's descriptive fluent form. Each view is selected with id, labels are set with text, clicks are bound with clicked, and the field is read with getText. Once text is its own method, the overload problem disappears, so every cast and its extra parentheses can go. A call like setting tv_kd to awayTeam.size() + "支客队" then reads naturally. I am not replacing the helper with raw findViewById and setText calls. The other activities already route through mAQuery, and keeping one fluent style across all of them is the smaller and more consistent change. It also keeps the null-tolerant, chain-per-line shape the code already relies on.

Behaviour has to stay the same at every site. That covers the label seeded from the "awayTeam" or "player" extras, the "选择\n客队" reset when the home side changes, the home label falling back to the current user's nick when homeTeam is null, the "?" shown when neither away list comes back, the formatted date string, and the stadium name. In createEvent, the rule text is read the same way in four separate branches, and each must still turn the result into a String with toString before the StringUtils.isEmpty check. That check decides whether the rule is stored or replaced by the empty-string fallback. I will keep those four reads identical rather than factoring them out, so this stays a mechanical rename with nothing else changing.

One edge case is the value types passed in. getName and getNick return strings, and the formatted date is a String, so text should accept them directly. I need to confirm the helper's text signature takes a CharSequence, or an overload that String satisfies. I also need to check what it does with a null value, since a null team name would have gone through the old a call unchanged. getText presumably returns the EditText's Editable, so toString still gives a plain String. initViews must keep binding tv_zd, tv_kd and rl_site to this as the click listener.

This only works if the type of mAQuery, probably declared in BaseActivity, actually exposes id, text, clicked, getText, image and the typed view getters. I need to verify that before touching call sites. The same rename has to be made in GameDetailsActivity, which also uses image, getTextView, getImageView, getButton and getView, and in UpdateEventActivity and CreatingTeamActivity. In UpdateEventActivity the casts to a_2 and its import go away as well. Any other screen still calling the short names has to be switched too, or it will stop compiling once the short names are gone.

A test should pin down what the user sees. It should launch the activity with a team extra and check the tv_kd text, then return one or several away teams or players through onActivityResult and check both the singular name and the "支客队" and "个对手" counts. It should return neither list and expect "?". It should also confirm that tapping tv_zd, tv_kd and rl_site still reaches onClick, and that a typed rule, as well as an empty one, is saved as before.